After the main screen is stopped and destroyed, the bottom bar's playback broadcast receiver stays registered. A screen that no longer exists keeps receiving play/pause notification broadcasts and keeps the activity alive. A finished screen should leave no receiver behind for those broadcasts, and a test should prove it.

PageBottomView registers playbackReceiver on the activity to follow playback state. Nothing probably undoes that when the screen goes away, so the receiver outlives the view and the activity. I am tying the unregister call to onDetachedFromWindow rather than to an activity lifecycle callback. The receiver belongs to the view, and detaching covers every way the view leaves the screen without the activity having to know about it. I still need to check that registration happens exactly once per attach, because unregistering a receiver that was never registered throws.

In BarsTest, after the existing pause checks, I take the controller through stop and destroy. Then I ask the Robolectric application shadow which receivers still match the "ae.admedia.adfm.ic_notification_play" intent. MediaButtonReceiver is filtered out, since it is probably registered for that action in the app and is meant to stay. The count of everything else must be zero.